Suspend call sites such as ScrollNode's scroll wrapper check results against a project-local SuspendState5 marker instead of Kotlin's own coroutine suspension marker. The codebase should compare against the standard library's suspension singleton so the checks are not tied to a custom, unclearly named type.

Today ScrollNode builds an InitialLoadJob, calls scrollLogic.scroll on Dispatchers2.UserInput, and returns the result as is when it equals SuspendState5.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. That marker comes from a local type whose name says little. The identity check only works if it uses the same object that suspending functions hand back when they suspend, and the one defined for that purpose is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I import that and compare against it directly. That is simpler than keeping SuspendState5 around as an alias.

The same pattern recurs across many continuation classes and lambdas: SuspendResultContinuation2 and 3, FlowContinuation2, StationRepository, SliderState2, CastStateUpdater and others. They all need the same swap so that no file still mixes the two markers. Once every reference is gone, SuspendState5 probably needs a look to see whether it can be deleted. A test should pin down both outcomes: a suspending scroll passes the marker through unchanged, and an immediate completion returns Unit.